The three "set as" tests for ringtone, alarm and notification each click the dialog's confirm button themselves and then call the shared assertion helper. The helper's final checks also go through a one-use local and a one-use chosen-URI variable, which needs an extra import. I want these tests tidied so the repeated confirm step sits in the shared helper and the helper's last assertions read more directly. Behaviour must not change: the same files, toast text, inserted values and default URIs are checked. The aim is to make it harder for a new "set as" test to drift from the others.

Right now each of setAsRingtoneCopiesTheSoundAndMakesItTheDefault, setAsAlarmCopiesTheSoundAndMakesItTheDefault and setAsNotificationCopiesTheSoundAndMakesItTheDefault opens the dialog through confirm. Each then clicks btnYesForDeleteCofirmDialog on that dialog and passes it to assertSetAs. The click line is copied word for word in all three tests. assertSetAs starts by waiting for a toast, and that wait only makes sense once the confirm button has been clicked. So the click belongs in the helper. If a future test forgot the click, the waitFor would just spin until it gave up.

I'm moving the click into assertSetAs as its first statement, ahead of the waitFor. That keeps the order each test has today: confirm, click, wait for the toast, then assert. I considered folding the click into confirm instead. That would be wrong if other tests use confirm to check the dialog's title, or to cancel, without confirming. I'll check its other callers, but keeping confirm as "open and check the dialog" and assertSetAs as "accept and check the outcome" is the cleaner split anyway. The odd id name btnYesForDeleteCofirmDialog belongs to the layout, so I'm leaving it as it is.

In the helper, the current code takes the ContentValues of the last insert statement, then separately asks the last insert statement for its URI and stores the default ringtone URI in a local. I'll keep the last InsertStatement itself in one variable, call getContentValues() on it for the DATA check, and compare its getUri() against ContentUris.removeId of RingtoneManager.getActualDefaultRingtoneUri inline. That drops the ContentValues import and the chosen local. Uri may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

The assertions themselves must stay exactly equivalent. The checks are: the dialog is dismissed, the toast equals the type's name string plus a space plus set_successfully, the copied file matches the raw sound bytes, the DATA column holds the copied file's absolute path, and the default URI with its id removed equals the insert URI. The per-test arguments for page, raw sound, RingtoneManager type and name string stay unchanged. I'll run the three tests to confirm they still pass. It would also be worth briefly dropping the click to see that the helper really depends on it.